In FuncProcessor8_Nv, the variable that adds up the source durations of every part, in timebase units, is named oriStartPointMs. That name suggests a single start point in milliseconds, so anyone reading the audio speed calculation is misled. The variable should carry a name that matches what it holds, with no change in behaviour.

The loop over originalVideoPart adds each part's sourceDurationNv to oriStartPointMs. The comment there says it sums source lengths in timebase units, not slot lengths. Later the single audio clip's speed is set to that sum divided by originalTotalDuration, so 60 s of source placed into 30 s gives 2.0. The name fails on two counts: the value is not a start point, and it is not in milliseconds. A reader could easily mix it up with the real start-point arithmetic elsewhere, or convert its units when nothing needs converting. I'm renaming it to totalSourceDuration. That pairs naturally with originalTotalDuration, which is the denominator of the same ratio.

This is a pure rename. The variable is local, so only its declaration, the accumulation in the loop, and the speed division need updating. The arithmetic stays exactly the same, including a zero originalTotalDuration, which I am not addressing here. No new test is needed. The existing audio speed behaviour is the thing to check, for example that 60 s of source in 30 s still gives 2.0.